The points screen shows the wrong member level and can crash on answers it does not expect. A level such as "钻石会员" comes out cut to its first two characters. The values are found by counting fixed offsets from certain words in the response text, so a reordered, reformatted or incomplete answer yields garbage or an out-of-range error. A reply that arrives after the user has left the screen can also fail. The screen should show the full level name and the total points wherever they sit in the response. When a value is missing, that view should keep what it had. A late reply should change nothing.

Today `onPostExecute` takes the raw body and cuts values out with `substring` at fixed distances from `indexOf` hits. The icon URL runs from "icon_url" plus 11 to "keep_level_growth" minus 3. The total points run from "total_points" plus 14 to "profit_url" minus 3. That only works if those keys come in that order, with no spaces, and with the points unquoted. The level name is worse: it starts 7 past the first "name" and ends at 9 past it, so it is always exactly two characters. That is why a four-character level like "钻石会员" shows as "钻石". If any key is absent, `indexOf` returns -1 and the offsets become nonsense, which probably throws inside `substring`. There is a second problem: `getString` is called without checking that the fragment is still attached, so a response that lands after the screen is gone can fail there.

My fix is to pull each value with a small regular expression anchored on the quoted key. It allows optional whitespace around the colon and captures the quoted value up to the closing quote. For `total_points`, the opening quote is optional and the value stops at a quote, comma, closing brace or whitespace, so both `1200` and `"1200"` work. A private helper returns the first group of the first match, or an empty string when nothing matches. The name stays "the first `name` in the body", which keeps the current meaning without my having to know where each key nests in the response. A full JSON parse would be cleaner, but it would need that nesting pinned down, which I would rather not assume here. The regex still does not handle escaped quotes inside values, and I accept that limit.

Missing values should not blank out what is already shown. So I set the points text and the level text only when what I found is non-empty, the same way the icon URL is already guarded before loading. I also add `isAdded()` to the success condition. That way a late reply touches no views and makes no resource lookups. A failed request still leaves everything as it was.

The existing UI test only checks that the level text contains "钻石", which passes even with the truncation. It should instead assert that the level view equals `member_level_name` formatted with the full "钻石会员". It should keep asserting that the total reads "1200". Cases worth covering next are a body with reordered keys, a body with the points quoted, and a body missing a key, which should leave the view as it was.